Some identifiers in the JavaFX controller are misspelled or misleading, which makes the sniffer setup code harder to read and search. The listener on the COM port property is named "devileListListener", the Wireshark version flag is "isWiresharVersionOk", and the local string passed to the sniffer popup as its second argument, "tempTitle", is not a temporary title but the popup's subtitle. Rename these to correctly spelled, descriptive names. Behaviour must not change: the same listener is still registered in both places, the version checks and extcap copying stay as they are, and the popup receives the same texts.

The controller holds a ChangeListener<String> field named devileListListener. It parses the ";"-separated device list that arrives through ModelFx.comPortsPropty. It is registered in two places. One is the setup code, which first sets the property to "-" so the next list always counts as a change. The other is the refresh path, which calls controller.getComPorts(), sets the property to "clear", and then adds the listener. In the sniffer verification method, a Boolean isWiresharVersionOk records whether the Wireshark version check passed. A String tempTitle starts as "Setup verification", becomes "Warning - Missing Software" when a check fails, and is then passed as the second argument to openSnifferPopup after the fixed title "802.15.4 Sniffer".

None of this is a functional bug. The problem is naming. "devile" and "Wireshar" are typos that defeat searches for "device" or "Wireshark". "tempTitle" suggests a throwaway value, but it is the subtitle line shown under the real title. I plan to rename the three identifiers to deviceListListener, isWiresharkVersionOk and subtitle. These follow the spelling the surrounding code already uses for isPyserialVersionOk and the device variable. I am leaving isPythonVersionOK's capitalisation alone to keep the change narrow, although it is inconsistent.

Every use has to be updated together, or the code will not compile. For the listener, that means the field declaration and both addListener calls. For the flag, it means the declaration, the assignment inside the version comparison, the combined condition that gates the Windows extcap copy, and the negated check that builds the Wireshark line of the URL list. For the subtitle, it means the declaration, the reassignment in the else branch, and the openSnifferPopup call. All three names belong to this class: a package-private field and two locals. So only another class in the same package could need editing. It is still worth a quick project-wide search for devileListListener in case something references the field by name.

This renaming leaves one thing as it is. In the refresh path, addListener runs again on the same listener instance, so the listener may end up registered twice if it is never removed. That is probably worth a separate look, but changing it here would alter behaviour, and this task is only about names.

Since nothing behavioural changes, a test should confirm that outcomes are unchanged. A Wireshark version of 2.4.6 or later must still mark the check as passing, and anything older must still produce the "Wireshark v2.4.6 or later" URL entry. On failure the popup must still get "Warning - Missing Software" as its subtitle, and on success "Setup verification". Setting comPortsPropty to a ";"-separated list must still reach the listener after both the initial setup and a refresh. In practice, a clean compile plus a manual run of the refresh and verification dialogs covers this.